The list adapters get their layout and view ids from a separate ResourceIds holder, and they flush data binding through an unclear call, r(). The goal is for them to use the app's standard generated resources and the normal data-binding API, so the adapters are easier to read and keep up.

Right now InstitutionalBusniessAdapter passes ResourceIds.LayoutIds.layout_institutional_busniess_item to the BaseAdapter constructor. In convert it sets the orgInfo variable on OrgInfoItemBinding and then calls helper.binding.r(). The name r() tells nothing, and ResourceIds comes from app.databinding in some adapters and from app.core.agent in others. That is a parallel id scheme next to the real R class. I plan to import com.jalberen.fws.R, use R.layout.layout_institutional_busniess_item, and call executePendingBindings(), the standard method that flushes the bound values right away so recycled rows don't show stale data. The row's behaviour should stay the same.

This has to be done the same way in every adapter that uses ResourceIds. That includes the click targets, so ResourceIds.ViewIds.cb_select becomes R.id.cb_select. The other files that change still need a look to confirm no ResourceIds references are left. A good test binds a row and checks that the orgInfo fields render right away.